The battle's SMS shop can't be reached from the game. No menu entry opens it, so players never see the funds offer. Our own tests have to force the shop open by setting the battle's internal state directly. I want the shop reachable from the normal menus. The battle system menu should get a final "mall" entry that opens the SMS shop. Each unit command menu, with or without an attack option, should get a final "top gear" entry that offers top gear through the same SMS purchase flow. Menu navigation must wrap correctly over the new entries.

The battle menus are built in a switch on the menu kind. Case 0 is the unit command menu without attack: two columns, six rows, ending with the shop entry at index 5. Case 1 is the variant with attack: seven rows, ending with the shop at index 6. Case 4 is the system menu: four columns, seven rows, ending with "quit game" at index 6. The up/down handlers for the two unit menus wrap on hard-coded bounds. Moving up from 0 jumps to 5 or 6, and moving down from 5 or 6 goes back to 0. No selection in any of these menus sets `inVs`, so the SMS shop is unreachable. That is why the current test sets the flag through reflection.

I will add one entry to the end of each of the three menus. Case 4 gets a mall entry at index 7, and its row count rises to 8. The system menu's selection switch gets a case 7 that sets `inVs` to true and resets `messageType` to 0, so the shop opens from a clean state. Case 0 gets a top-gear entry at index 6, with seven rows. Case 1 gets the same entry at index 7, with eight rows.

The two unit-menu wrap handlers need their bounds raised to match: 5 becomes 6 and 6 becomes 7. Otherwise the new entry can't be reached by stepping, because stepping down from the old last entry would wrap to 0 before it. Putting the entries last keeps every existing index stable, so the other selection cases don't move. The hard-coded bounds stay as they are rather than being derived from `boxRows`. Deriving them would be cleaner, but it would touch every menu at once, and the menus don't all navigate the same way.

I still need to confirm two things. First, the system menu's own navigation must reach index 7 with four columns and eight rows. Second, whatever dispatches the unit menus' last index must open the SMS offer with `messageType` 6. I'll check both, and wire the dispatch if it is missing. I'll also check that `dialogLines` has room for an eighth string.

The tests should drive the real keys instead of reflection. For the funds offer: open the system menu, press up once from the first entry to wrap onto the mall, select it, and assert that `inVs` is true. For top gear: select a player unit, press up once to wrap onto the last entry, and select it. Then assert that the SMS dialog is open with `messageType` 6. With sending not paid, the dialog should close with the send-failed message, and the turn should be able to continue. The paid-funds test can then reuse the funds-offer path instead of pressing blindly until the dialog opens.